Excel downloads never show up in the operation log. When a controller method takes the servlet response as an argument and writes the file to it, the logged call goes missing. Downloads should be recorded like other API calls, with their real request parameters.

Today the async handler builds the log entry and serializes every join point argument with JSON.toJSONString(joinPoint.getArgs()). When an argument is a servlet response that the controller has already written to, fastjson cannot serialize it. The exception is caught, so saveOpertionLog is never reached and the row is silently dropped. That is probably why the /excel download leaves no trace.

The fix I want is to drop any ServletResponse from the arguments before serializing, using an instanceof filter. That is more general than listing specific types or changing each controller signature, and it keeps the rest of the args array, including its order, in the JSON. The return value is still serialized as before. Requests are probably also passed as arguments in some places, but I'll deal with those only if they cause trouble. For the test, the Excel download should produce exactly one /excel row whose param_json is just the product id, e.g. ["<id>"]. Because the log is written asynchronously, the test has to poll. So I'm pulling CmsTest's retry loop into a shared awaitRows helper in WebTestBase.